The host level screen shows only the current level, the next level and the weekly earnings. Hosts cannot see how many points each level needs, so they cannot tell what they must reach to move up. The screen should list every level with its required points and mark the current one.

ApiInterface is the Retrofit interface that declares every backend call. Each call sends the Authorization header and returns a typed Call. Today nothing in it fetches the level table, so LevelActivity has only the host level and last week's points from the session and the wallet reply to work with. The server exposes the table at api/getLevelList. That endpoint takes no form fields, so I declare it as a plain @POST with only the token header and no @FormUrlEncoded. This is the same shape getTickets uses.

The method returns a new LevelListResponse holding a list of level and points pairs, so ApiInterface needs that import. ApiManager gets a matching getLevelList that enqueues under a new Constant.LEVEL_LIST code. LevelActivity calls it next to getWalletAmount and fills a RecyclerView. One risk is a null result list from the server, which would break addAll; that probably needs a guard. A test should pin down the path and the header, and check that the reply parses into levels with their points.